The like button widget, along with several other classes, still refers to Kotlin standard-library types through short, unreadable aliases: kl.h for the lazy holder, kl.j_2 for the lazy thread-safety mode, and kl.k_2 for the exception thrown when a when-switch has no matching branch. Anyone reading or debugging this code has to guess what these are. The code should name the real kotlin types, so that fields, lazy initialisation and theme-switch fallbacks read plainly. Behaviour must not change.

Today CommonLikeBtn declares lazyScope as kl.h. In the constructor it builds that value with LazyFactory.create using kl.j_2.NONE. When not in edit mode, it builds a repository resolver with bl.e_2.Y0 and kl.j_2.SYNCHRONIZED. The two theme switches that pick the dislike drawable and the text colour throw kl.k_2 in their default branch. From how they are used, these are clearly Lazy, LazyThreadSafetyMode and NoWhenBranchMatchedException. The related files follow the same pattern: ImageEditActivity, TableViewModelV2 and DispatchingCollector, and TableViewModelV2 and DispatchingCollector also use Pair, Unit.INSTANCE, Function0 and Function1.

I'm swapping each alias for the real kotlin type rather than adding wrappers or local typedefs. The goal is readability, and the same mapping is applied everywhere, so the types keep lining up across files. In this file I use fully qualified names such as kotlin.Lazy instead of new imports. That keeps the edit local and avoids clashes with existing imports. TableViewModelV2 does use imports, and that is fine as long as nothing else there is named Lazy or Pair.

The risk is getting an alias mapping wrong. Then a field type would no longer match what Y0 or LazyFactory.create returns, and compilation would catch it. The SYNCHRONIZED and NONE choices must stay exactly as they are in each place. Other callers of lazyScope and the helper factories probably need a look to confirm their declared types match. A test should check that the dislike drawable and text colour are still chosen per theme, that an unknown theme still throws NoWhenBranchMatchedException, and that the view still works in edit mode.